The local broadcast actions that drive the main screen's tabs, and a few other refresh and close signals, are hard-coded as string literals copied across many screens. A single typo or rename silently breaks tab switching, so each action should live in one owned place.

In IndexFragment, the shopping button builds an Intent from the literal "com.belberel.b2b.lcz.view.activity.MainActivity.store" and sends it through LocalBroadcastManager, presumably so the main activity switches to the mall tab. The same literal is repeated in the payment result, timeout and status fragments, the cart fragment, SpringEventActivity and MainApplication.exitToBillMall. The index and account actions are likewise duplicated in LoginActivity and UserSetActivity. Nothing ties sender and receiver together, so a mismatch fails quietly, with no error and no tab change.

I want the activity that receives these actions to own them as constants, Main2Activity.STORE_ACTION, INDEX_ACTION and ACCOUNT_ACTION, and every sender to reference those. Here that means importing Main2Activity and replacing the literal. The refresh and close actions follow the same pattern on FindBillActivity, HaveBillActivity and GestureVerifyActivity. The constant values must stay equal to the strings the receivers register for, or the broadcast stops landing. It is still worth checking which activity actually registers the receiver. A test should pin down that tapping the shopping button still switches to the store tab.